The game's fields have names that mislead whoever reads or tests it. The main menu is reachable as `introState` and the splash screen as `controller`. The music setting is `GameState.cancelled`, and true means music is on. Other fields are misnamed the same way: the system menu is `titleScreen`, and money is `score`. Tests written against these names read backwards, and anyone adding coverage has to guess what a field holds. The fields should be named for what they are, so that the splash, main-menu and system-menu tests say plainly what they check.

Today the splash test asserts `game.currentState` is `game.controller` while the sound prompt is up. It resets `game.introState` back to state 0 when the main menu is already open. It asserts `GameState.cancelled` to mean music is enabled, so "assertTrue(... music on, cancelled)" reads as the opposite of what it checks. The behaviour under test is sound: fire or a bottom-left touch turns music on and starts "0 looping", and a bottom-right touch leaves the menu silent. Only the vocabulary is wrong. The fix is to rename the fields at their declarations and follow the names everywhere. Wrapping the old names in helper methods would leave the misleading names in the game code itself, so I won't do that.

In this test that means `introState` becomes `mainMenu`, `controller` becomes `splashScreen`, and `cancelled` becomes `musicEnabled`. No logic or expected values change: the pixel checks, the SoundCard expectations, the touch coordinates and the `NEW_GAME` state all stay as they are. The same renames have to reach the main menu, system menu and end-screen tests. Those tests also pick up further names: `systemMenu`, `storyScreen`, `GameState.cursor` with `cellColumn`/`cellRow`, `money`, `scriptsIdle`, `classicUnlocked`, `mapObjects`, `levelLost`, `stageNumber` and `loadLevel`. The game classes that declare these fields change with them. Every use has to move in one step, or the build breaks.

The risk is a rename that flips meaning. `cancelled` becomes `musicEnabled` and keeps its polarity, so every assertTrue or assertFalse must stay exactly as it is. The tests then act as the check that no boolean's sense changed by accident. After the rename they should pass unchanged in outcome, including the check that a key pressed before the prompt leaves the game on `splashScreen`.